On the money transfer screen, the transfer charges stay on screen after the user switches to a different transfer mode. Those charges were calculated for the old mode. The receipt takes its CCF from that charges field, so it can report a fee that belongs to another mode. The charges field should clear whenever a mode is picked, the same way it already clears when the amount changes. Separately, location updates are never stopped. They keep running after the screen is closed and pile up when a location request runs again. They should stop.

Today the amount field's TextWatcher clears the charges when the amount changes, but nothing on the mode dropdown, txtMode, does the same. When the transaction completes, the code reads CCF straight from tvCharges and puts it into the receipt intent. So a fee fetched for one mode and then left standing after the user picks another mode goes onto the receipt. The fix is an item-click listener on txtMode that calls the existing clearCharges, which is the same path the amount change already uses. I'm using selection rather than a text watcher on the AutoCompleteTextView because typing in the field does not choose a mode. Picking the same mode again also clears the charges. That is acceptable because the user simply fetches them again. I'll also update the comment next to the CCF extra so it mentions mode changes.

For location, getLocation builds a new fusedLocationClient and a new mLocationCallback every time it runs. The doc comment says updates stop after the first result. But if no result arrives, or getLocation runs again before one does, the old callback is still registered and gets orphaned when the field is reassigned. Before reassigning, I remove updates for the existing callback if both fields are non-null. I do the same in a new onDestroy, before calling super, so callbacks never outlive the activity. The null checks cover the case where getLocation never ran, for example when permission was denied.

A test should pin down three things. Selecting a mode empties tvCharges, so the CCF on the receipt is then empty. Calling getLocation twice leaves only one callback registered. Destroying the activity removes the active callback.